The mod's in-game config screen loses the player's changes. When someone flips options on the screen and presses Done, the mod goes back to the config file on disk and re-reads it, so whatever was edited on the screen is thrown away. A live option falls back to its old value, and nothing the player changed ends up in the file. What should happen instead is that pressing Done keeps the edits. They should be saved to the config file, and options that can change while the game runs should take effect at once. Options that need a restart keep their current value until the restart.

Right now `ConfigBase.reloadClient` calls `UabConfiguration.get().nativeConfig().load()` and then `fill(true)`. The Done button on the gui factory's screen ends up in this path. `load()` replaces the in-memory configuration with whatever is on disk. The config screen writes its edits into that same in-memory configuration, so the reload discards them before `fill` runs. Players never see their changes take effect, and the changes are never saved.

The existing test hid this. It wrote the new values straight into the file and then pressed Done, which is exactly the case the reload handles. That proves the file gets re-read. It proves nothing about the screen, which is the thing players actually use.

One fix would keep the reload and have the screen save to disk before it runs. That makes a pointless round trip through the file, and a failed or partial save could undo the edits anyway. The code already holds the edited values in memory, so the cleaner fix is to drop the `load()` call and let `fill(true)` work from those values. It refreshes the live options and leaves restart-only options alone. The values also have to reach the file. The updated doc comment on `reloadClient` promises that, and I still need to check which part of the save path does the writing: `fill`, the native config's save, or GuiConfig's own handling of Done.

The edge case that matters is the split between live and restart options. `stonecutterSawHurts` should become false in force as soon as Done is pressed. `enableElytra` belongs to the mixin config, so `ConfigMixins.enableElytra` must stay true for this session even though the file now says false. A second point is that a category screen opens as a child of the main screen, so its entries can't be reached from the parent's entry list.

The test should drive the real screen. For each option it finds the category entry by name in `entryList.listEntries`, presses it, and then reads the child `GuiConfig` from `Minecraft.func_71410_x().field_71462_r`. There it finds the option's entry and presses that too. This needs a client `Minecraft` instance, so the test creates one if `func_71410_x()` returns null. After pressing Done with button id 2000, it checks three things: `ConfigTweaks.stonecutterSawHurts` is false, `ConfigMixins.enableElytra` is still true, and the file text contains both `B:stonecutterSawHurts=false` and `B:enableElytra=false`.

Cleanup changes too. The old test restored the saved bytes and called `reloadClient`, but a reload no longer reads the file, so that would restore nothing. Instead, the finally block opens a fresh `ConfigGUI`, toggles both switches back, and presses Done again. That goes through the same path, and the test can then assert that the saw hurts again. I'll rename the test so its name says Done keeps the edits, and update its doc comment to match.